The analytics SDK the app depends on has reorganized its packages. The old key-behavior reporter and the old init-callback type that `AnalyticsManager` and the analytics plugin base class rely on are no longer where the code expects them, so those classes no longer compile against the new SDK. Key behavior events and the init-callback hook should keep working unchanged against the updated SDK.

Today `AnalyticsManager` reports key behavior events lazily. The first call sets `initState` to 0 and calls `KeyBehaviorReporter.getInstance()` inside a try/catch. On success it sets `initState` to 1, and only after that does it forward `keyBehaviorEvent(event_name, params)`. `setDNAnalyticsInitCallBack` takes a `DnAnalyticsInitCallback` and iterates the plugins. Both types come from the old SDK packages. In the new SDK the reporter's role sits behind `app.analytics.AnalyticsManager`, and the callback type is `AnalyticsInitCallback`. That entry point has the same simple name as our own class, so I refer to it by its fully qualified name rather than importing it. An import would clash.

I keep the probe-then-call structure and the Throwable catch. If the SDK class is missing at runtime, `initState` stays 0, the stack trace is printed, and events are dropped, as they are now. The callback type has to change in the same step in `AnalyticsPlugin` and in every override in the subclasses, which I still need to check. Other call sites that adapt to the new SDK, such as `NoticeManager`'s config accessor, change alongside. A test should confirm that a key behavior event reaches the new manager with the same name and params, and that the callback is passed through to each plugin.